When sign-up returns 422 because the account already exists, the automatic retry of sign-in with that existing account fails. The user cannot get into chat even though their account and password are valid. The retry should sign in with the password they entered.

In UserLookupCallback.onSuccess, the lookup result's id is set back onto the result itself, which does nothing. The result object is then passed to QuickBloxChatManager.invokeLoginChatUser. A QBUser returned by a lookup probably does not carry the password the person typed, so the chat login is attempted without credentials and fails. The user we were originally signing up, parent.user, does hold the password, but it never receives the server-side id.

I'll copy result.getId() onto parent.user and pass parent.user to the login, still with parent.remember and parent.scope. Another option is to copy the password onto result, but that means relying on fields I'm not sure the lookup object fills in correctly. Keeping the caller's user object and adding only the id is the smaller step. I'll also update the class comment. A test should check that the login receives the original user, with the looked-up id and the original password.